The HTTP fetch helpers say in their docs that they throw AppException (a failed fetch, or an unknown encoding name in fetchString), but their signatures don't declare it. Callers aren't made to deal with these failures. The signatures should state the exception so every caller has to handle it.

fetchBytes and the package-level execute carry "@throws AppException" in their docs. fetchString is documented to rethrow an unknown encoding name as AppException, and it calls fetchBytes, which goes through execute. None of the three declares the exception. If AppException is, or is becoming, a checked exception, this code won't compile as written. If it is unchecked, callers can quietly skip handling it. Adding "throws AppException" to all three makes the signatures match the docs and gives the compiler the job of enforcing it. I prefer that to catching inside and returning null, which would throw away the failure detail that callers need.

The same declaration goes onto UrlBuilder's QueryBuilder.addParam, which probably wraps a charset-encoding failure in the same way. Every caller of these methods still needs a look: each has to catch AppException or pass it on.

Tests should pin down two cases. First, an unknown encoding passed to fetchString surfaces as AppException. Second, with a null factory, the default only accepts status 200, so any other status should probably end in AppException as well.